In Calcul, a couple of methods compute a value into a local variable only to return it on the next line. That adds noise and trips style checkers that flag redundant temporaries. Each should return its expression directly, with unchanged behaviour.

Two methods in Calcul end by assigning an expression to a throwaway local and then returning it. One is the percentage computation, where the temporary named temp holds sommeScore*100/scoreMax. The other is the random bound helper, where valeur holds borneBasse + r.nextInt(borneHaute-borneBasse). Neither local is read anywhere else, so each one only adds a line and a name. Returning the expression inline is the plain fix. I keep the surrounding comments as they are because they still describe preconditions. The integer division by scoreMax can throw ArithmeticException when it is zero. nextInt throws IllegalArgumentException unless borneHaute is greater than borneBasse.

Behaviour must not change. Evaluation order, integer overflow in sommeScore*100 and the exceptions are all the same with or without the temporary. The other files in this cleanup probably get the same treatment. I'll check them separately. Existing tests on the percentage result and on the random value staying in [borneBasse, borneHaute) should still pass untouched.